MainActivity is cluttered with dead code. Three tab loops each cast the iterator's current element to a Fragment and store it in a local variable that nothing reads. onDestroy makes a glide.getClass() call whose result is thrown away. These leftovers make the loops look as if they use each fragment, and they trigger unused-variable warnings. The goal is to clear this noise so the code reads as what it does, with tab setup, tab selection and tip badges behaving exactly as they do now.

Three loops walk the fragment list with an index: the icon/title update, the tip-badge update and the initial tab inflation. Each one assigns the result of it.next() (or tabIterator.next()) to a local Object tabFragment, cast to Fragment. None of the loop bodies reads that variable. They only use the index i to look up child views of tabContainer, or to inflate ItemMainTabBinding. In onDestroy, glide.getClass() is a bare statement that does nothing visible. It probably acts as a null check, but the glide local is used again by the calls after Util.assertMainThread(), which would fail on null anyway.

I keep the next() calls as plain statements and do not rewrite the loops as counted for-loops over the tab count. The index is counted alongside the iterator, and the throwIndexOverflow guard checks that counter before next() is called. Dropping the iterator would change how the loops are bounded. Removing only the cast and the assignment keeps iteration identical. It also drops a ClassCastException that could only happen if a non-Fragment ever got into the list, and I don't expect that.

The same clean-up is worth doing elsewhere. CscmMainFragment has unused executor, holder and stubCode locals and the imports that only they needed, and other files probably have similar leftovers that are worth a look. Tests should confirm that each tab still inflates in order and that tab selection still updates icons and titles. They should also check that only index 2 shows the tip badge, and that onDestroy still clears Glide's memory on the main thread.